The stats command is partly broken. "/stats remove" answers "Stats resettet" but leaves the player's points, kills, deaths, wins and games played exactly as they were. "/stats player <name>" never shows another player's stats at all. Players and admins need a real reset and a way to look up someone else. After the fix, a permitted reset should bring every stored stat back to zero. Looking up another player should print a header with that player's plain name, followed by their stored points, kills, deaths, wins and games played.

Both paths in the command handler are at fault. In the reset path, each `SQLStats.removeX` call gets the player's UUID and an amount of 0. Taking zero off a column does nothing, so the success message is the only visible effect. The player-lookup path is nested inside the single-argument branch as an `else if (args.length == 2)`. It can never run there, because that code only executes when there is exactly one argument. Even if it were reached, it reads `args[2]`, which is out of bounds for two arguments. It also concatenates the `Player` object into the header, so the output would be the object's string form instead of a name.

For the reset, I could add dedicated setter or reset methods to the SQL layer. That would mean touching another file and adding new queries. The existing getters and remove methods are enough: I read each current value with `getPoints`, `getKills`, `getDeaths`, `getWins` and `getPlayed`, then remove exactly that amount, which leaves zero. Each read happens just before its matching remove on the same UUID, so the result is correct for whatever values are stored.

For the lookup, I close the one-argument block first so that `args.length == 2` becomes a sibling branch at the outer level. Inside it I resolve the target from `args[1]` and print `target.getName()` in the header, while the stat lines keep using the target's UUID. `Bukkit.getServer().getPlayer` only finds online players, so a lookup of someone offline would give a null target. How that case behaves still needs a look.

A test should record some activity, for example one player killing another. It should then check that "stats" shows the stored values, and that a second player running "stats player <name>" sees the plain name and the same numbers. After "stats remove", it should check that the confirmation appears and that the stats read zero. A second test should cover the refusals that stay in place: the no-stats message when MySQL is off, the not-a-player message for the console, and the no-permission message for a reset without `AllvsAll.resettStats`.